Callers outside the image loader cannot easily get the fallback resource, fetch a cached-or-new loader for a name, force a fresh uncached loader, or ask whether a loader's image is ready. They reach into internals today; they need a small, plainly named public way to do these things.

The loader already has the pieces: a static defaultLoader() that reads the default resource from ResourceRegistry, a getOrCreate(ns, name, target) that reuses a cached loader, the constructor taking namespace, name, mimeTypeOf(name), isCacheable(name) and target, and isLoaded(). Other code apparently wants these under plainer names, so I add thin public wrappers and do not rename or change the existing members. Renaming would break whatever already calls them, and wrapping keeps behaviour identical. The empty-resource accessor returns ResourceBase rather than ImageLoader, so callers do not rely on the default being an image loader.

The one with real meaning is the fresh-loader factory. It must bypass the cache and call the constructor directly, deriving the mime type and cacheability from the name exactly as getOrCreate probably does. A test should check that lookup returns the same instance on repeat calls while create returns a distinct one each time, that isAvailable tracks isLoaded, and that empty yields the default resource. Callers switching to these names still need a look.